Fade tweens throughout the launcher pass their target alpha (0, 255, or an in-between value) through a setter named as if it were a repeat count. Anyone reading or writing animation code is misled. The setter should say what it actually controls.

In MoreMenu, every tween that moves menu items also calls setRepeatCount with 255 on the enter path and 0 on the ExitHidingTween path. The same pattern shows up across the codebase. CardFlipBase passes 255 or 160, FolderPage passes (int) slot.alpha, and Fader passes a variable. These values only make sense as the alpha the tween fades toward, not as a number of repeats. So the cause is a misnamed method on Tween. I am renaming it to setTargetAlpha rather than adding a second setter alongside the old one, so that only one name survives and the confusion doesn't linger.

The behaviour should stay identical. Same integer, same tween, same durations. Because the rename touches the Tween class, every caller has to move with it: the menu, drawer, panel, effect and fader classes, plus others. Any leftover setRepeatCount call would fail to compile, which is how I'll find the stragglers. A test should pin down that a tween given 0 ends at alpha 0 and one given 255 ends fully opaque.